When a Bluetooth blood-pressure reading has a diastolic value or heart rate above 127, the app shows it and stores it as a negative number. These values should appear as the real positive readings, so patients and doctors see correct measurements.

In the data-available handling, the code reads diastolic pressure from data[10] and heart rate from data[11]. It puts them straight into the result2 display string and passes them to String.valueOf for the BleBloodPressEntity setters. Java bytes are signed, so any byte from 0x80 upward comes out as a negative number. A heart rate of 130 or a high diastolic value therefore shows up wrong. Systolic already goes through getShort(data, 8), so I'm leaving that path alone.

The fix is to mask each byte with & 0xFF wherever it is used. That gives an unsigned value from 0 to 255. It needs to happen in both the log/display string and the entity fields, so they stay in agreement. A test should feed a packet where data[10] and data[11] are at or above 0x80 and check that diastolic and heart rate come out positive. It should also confirm that values below 0x80 do not change.